Several places in the rule editing UI still carry explicit casts on values that already come from generically typed collections. An example is the cast of a sublist of the new message args back to a list of MutableMessageArg. These casts are redundant, produce compiler warnings and clutter the code. Remove them without changing behaviour.

In RuleEditor, when building the message args for the placeholders, the code takes the first numArgs entries of rdInfo._newArgs via subList when numArgs is no larger than its size, and otherwise uses the whole list. The subList result is cast to List<MutableMessageArg>. Since _newArgs is declared generically, which the matching cleanups elsewhere suggest, subList already returns List<MutableMessageArg>. That makes the cast dead weight and a warning source. The same pattern shows up in RuleDetailsPane: a cast on StringTokenizer.nextToken, which already returns String; casts on Pair<String, String> elements of _variables and their getFirst; and a MutableMessageArg cast on _newArgs.get(i).

I drop the casts rather than suppress warnings. Dropping them is purely a compile-time change. The ternary still picks between the sublist and the full list with the same <= bound, so there are no new edge cases. I should confirm _newArgs is typed as a list of MutableMessageArg so that the conditional expression still type-checks. A test only needs to confirm that argument selection for both branches is unchanged.